The subscription test only loosely checks the length of a one-year purchase, and it never checks that buying the lifetime plan after a yearly one is recorded as lifetime. Pin down both, so that a short year or a lifetime purchase lost behind an active year is caught.

Right now the test buys the one-year plan and asserts only that `subscriptionLeft()` is over 300 days. That would still pass if the year were recorded several weeks short. I am raising the bound to 364 days. That is tight enough to catch a wrong duration, and it leaves a day of slack for time passing between recording and reading. After that, the test reopens the screen as `again` and confirms through `queryPurchases` that the store lists only `com.test.one.year`. It stops there, so the upgrade path is untested.

I want to add a step on that same screen. The test clicks `life_time_subscribe`, then `subscribe`, and waits until the activity has started something. I use `peekNextStartedActivity` so the intent is not consumed. Then it asserts that more than 731 days remain. The app reads 730 days as lifetime, so this is the real edge case: a yearly expiry is already stored, and the lifetime purchase probably has to replace it rather than be ignored or extend it by too little. I still need to check how the recording code handles a purchase made while a year is active.